The terrain tile setup in Tile2 does not match how the buffer and render-context APIs look now. It passes the buffer's `length` and `bytes` to `createVertexBuffer`, and it declares `drawElements` with an int array, while callers hand it a byte payload. The tile code needs to line up with the current signatures so that it compiles and uploads the bytes actually written.

Today Tile2 fills a buffer `buf` and calls `renderContext.createVertexBuffer(7681, buf.length, false, buf.bytes, 5123)`. `RenderContext.createVertexBuffer` is being retyped to take an int size and a `byte[]` data array. The byte array on the buffer is reached as `data`, and the write cursor as `position`. So the natural arguments are `buf.position` for the size, which counts only the bytes written rather than the array capacity, and `buf.data` for the payload. `drawElements` in Tile2 also takes `int[]`. But `TerrainRenderer` is switching to pass `indexBuffer.data`, a byte array holding the index stream, so the parameter type has to become `byte[]`.

I'm keeping the existing `BufferStream(renderContext, 5123, (VertexBuffer2) null, 1)` form. The cast resolves the constructor overload, and `BufferBatch` is being aligned to the same form. A test should check two things. First, that the size handed to `createVertexBuffer` equals the bytes written, not the backing array length. Second, that `drawElements` accepts the byte payload that `TerrainRenderer` passes in.